The Google Cast options provider calls opaque single-letter methods on the Cast SDK's media options builder and on the image hints object. These names are unclear, tie the code to one SDK build, and can break when the SDK updates. It should use the SDK's public, documented API so the expanded-controls activity and image picking keep working.

Right now the provider builds CastMediaOptions and registers GoogleCastExpandedControlsActivity through a builder method named just a. The MetadataImagePicker decides which image to return by calling hints.a() and comparing it to 0. These names are unclear and are probably not part of the SDK's public surface, so they could vanish or change meaning in another SDK build. Using setExpandedControllerActivityClassName and getType on the hints expresses the same intent through the documented API. The comparison against 0 and the choice between images.get(0) and images.get(1) stay exactly as they are. The existing comment notes that a null hints argument would throw, and that still holds.

Other files probably use similar calls, so the Cast code elsewhere needs a look too. A test should check that the built options carry the expanded-controls activity class name, and that the picker returns image 0 when the type is 0 and image 1 otherwise.